The redeem-code list screen configures its SmartRefreshLayout through single-letter calls such as h, b, d and a. Nobody can tell from reading them which option each one sets. The setup should say plainly what it does: load-more on, auto-load-more off, content disabled while loading, refresh and load-more listeners, and the rebound interpolator. Behaviour must not change.

In MyRedeemCodeListFragment, mRefreshLayout is set up with h(true), b(false), d(true) and three overloaded a(...) calls. These take a RedeemCodeRefreshListener, a RedeemCodeRefreshListener2 and an AccelerateDecelerateInterpolator. Which setter a lone letter means is unclear. The a overloads are settled only by argument type, so a later edit could quietly pick the wrong one. Other fragments that use the same layout are moving to the named API: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setReboundInterpolator, and finishRefresh/finishLoadMore. I'm matching that here.

By analogy with those files, h(true) maps to setEnableLoadMore and b(false) to setEnableAutoLoadMore. d(true) is probably setDisableContentWhenLoading. I should confirm that against the library before relying on it. Where a listener class implements both listener interfaces, the named setters no longer depend on overload resolution. Any finish calls elsewhere in this fragment probably need the same renaming, so I still have to look for them. A quick manual check should confirm pull-to-refresh, a manual load-more at the bottom, and that the content stays blocked while a load runs.